The default-argument helpers in PageEventTrackerDefaults have parameter names that say nothing, such as i2 and function12. A reader has to trace each one to learn which is the bitmask and which is the delegate. Both trackActionDefaults and trackPageView should have descriptive parameter names so the mask handling reads clearly. Behaviour must stay exactly as it is.

trackActionDefaults takes an int i2 and tests bits 2, 4 and 8 to null out contextEnum, location and delegate. It then forwards everything to trackAction. trackPageView takes a Function1 called function12 and an int i2. It nulls the function when bit 0x10 is set, then calls trackPageView with a null View and a null ObservableValue. The first method already calls its function parameter delegate, but the second does not, and both call the bitmask i2. That inconsistency is the only problem. I'll name the int mask in both methods and name trackPageView's function parameter delegate, to match trackActionDefaults and the existing comments, which already speak of "delegate".

This is a rename of parameters, and Java callers bind by position, so callers need no change. I keep the bit values and the order of the checks exactly as they are, and I keep the explicit casts to View and ObservableValue<String> on the null arguments, since those likely pick the overload. Nothing else in the class needs to change. A test, if any, should confirm that each bit still nulls only its own argument and that trackPageView still passes nulls for the view and the observable.